The section usage tracker still calls older helper names: the paywall check on Account, and the UsageLogger methods that log an item's section view and section entry. These names have been renamed elsewhere. The tracker has to use the current ones so it compiles again and keeps logging the same events.

When a section view ends, the tracker sets time spent and, for a service with a paywall, adds the user's entitlement level as the partner_paywall_status field. It then logs the pending item with UsageLogger.logItemSectionView. When a view starts, it logs the pending item with logItemSectionEnter. The related code is being renamed across the project. The Section item events now look like Emission, the paywall check is probably now Account.isPartnerService, and the UsageLogger methods are probably now logItemViewed and logItemView. This file has to follow those names.

I only swap the names. The arguments stay as they are: end-of-feed together with primary, flipCount, 1, the final time spent, navFrom, and the sponsored flag. Clearing the pending item after the first view also stays. I still need to check that isPartnerService matches the same services that hasPaywall did, so the paywall status field is still set in the same cases. A test should check that a partner section's exit event still carries partner_paywall_status. It should also check that the pending item is logged only on the first view.